The enum naming the settings screen's sections is called `SectionInfo`. The name is vague and hides that it lists the destinations of the settings menu, such as lock screen, appearance, data, training mode, armoury, summons and advanced. The enum should get a name that says what it is, and every place that refers to it should use the new name. How the screen behaves must not change.

`SettingsAction` is a `Function0` that switches on an integer `action`. Each case passes a section to `screen.apply` and returns `zj7.a`. For most cases the argument is an enum constant from `SectionInfo`: LOCK_SCREEN, APPEARANCE, DATA, TRAINING_MODE, ARMOURY, SUMMONS and ADVANCED. The other cases pass values this class already holds, namely `duringTrial`, `profile` and `healthConnect`. The enum name says nothing about settings, so anyone reading this dispatcher has to look it up to see what a "section info" is. I am renaming the type to `SettingsSection`. It sits next to `SettingsAction` and says what it holds.

I prefer a plain rename to wrapping the enum or adding an alias. The constants keep their names and order, so the case numbers still map to the same destinations. The fields `duringTrial`, `profile` and `healthConnect` are probably typed as the same enum. I still need to check their declarations, the enum's own file, and every other place that references it, because a missed reference will fail to compile. There is no change in behaviour to pin down in a test. A good check is that each action index still opens the same section as before.